Many names in GameCanvas say something other than what they hold, and the world tests read wrongly because of it. The lookup used for equipment is called after monsters. The one for skills is called after items, and the one for goods after skills. The party list is called active effects, the shared menu is called audio, the permission to fly is a second auto-battle flag, and a pending script path is called a message. Anyone reading a failing test is misled about what is being checked. The tests should use names that match what each thing means in the game, with every check and expectation kept exactly as it is.

The world test reaches into GameCanvas for nearly everything it checks, and the names it uses there are misleading. `equipment(id)` counts items through `findMonsterDef`, and `goods(id)` counts through `findSkillDef`. A skill that is later asserted to be in `p.skills` comes from `findItemDef(2)`. Recruiting 林小禾 grows `activeEffects` to 2, and the shop is reached through `GameCanvas.audio`. The fly check waits on `autoBattle2`, and skipping a scene clears `pendingMessage`, which holds the string "skip". Each of these works, but a reader has to already know the mapping to follow the test.

The cause is the naming in GameCanvas. Its static tables and fields are getting names that match their contents: `partyMembers` and `benchedMembers` for the two member vectors, `flyAllowed` for the flag, `goodsDefs` and `skillDefs` renamed by meaning, and `gameMenu` for the shared BattleManager that the other tests also reach. The lookup methods probably follow the same pattern, as `findEquipDef`, `findGoodsDef` and `findSkillDef`, and the skip target becomes `pendingScriptPath`. Because those members stop existing under their old names, this test has to move with them or it will not compile. That makes the rename here required, not cosmetic.

The only approach that fits is a pure rename in the test. Every call site gets the new name, and no assertion, coordinate, expected string or wait changes. I could leave small helpers or aliases in the test that map old names to new ones. That would keep the confusion in exactly the file where it costs the most, so I won't. Adding deprecated forwarding members in GameCanvas would also keep both vocabularies alive; it is better for the compiler to point out every stale use.

One comment also needs care. The note on the loading-screen failure names the updateFrame case that resumes the script too early. That case is now called `STATE_LOADING` rather than `STATE_CAMERA_MOVE`, so the comment should say that, or it will send whoever fixes the bug to the wrong branch. The bug it describes stays, and so does its expected "2 4 9" assertion. This change is not the place to fix it.

The edge cases are mostly about getting the mapping exactly right, because a swap would still compile wherever the types line up. `skillDefs` is now the `EquipDef[]` table and `goodsDefs` the `ObjectDef[]` one. The skill variable is declared as EquipDef, so `findSkillDef` has to return that type. `setAbility` on the departing member takes equipment, so its argument must come from `findEquipDef`. The same goes for the bubble texts built from `findEquipDef(...).name` and the divine-item box title. I also need to keep `partyMembers.elementAt(1)` as the recruited mate and not confuse it with the bench. The other test classes, SaveTest and MenuTest, and whatever else touches these members, need the same treatment. The rest of the project still needs a search for leftover old names.

For verification, the tests themselves are the pin. They should compile against the renamed API and pass or fail exactly as before, including the known loading-screen failure. Equal counts before and after each reward, and the same bubble strings, show that the mapping was not crossed. For example, equipment(1) should rise by one when the mate leaves, and her slot at `findEquipDef(1).equipSlot` should become null.